A screen that adds one of our base fragments and immediately passes it data crashes or loses that data. The fragment's frame, with its loading bar, title bar and child content, does not exist until Android creates the view. The frame should be usable as soon as the fragment is created, so data can be handed over right away and the loading bar shows.

Right now SZBaseFragment builds everything in onCreateView. It inflates activity_sz_base, wraps it in an SZFrame with the reload and login callbacks, sets the title bar's visibility from isShowTitleInit, and inflates onGetChildView into frame.frameChild. So frame stays null between the add transaction and the first view creation. Any caller that touches it in that window, for example to show loading or push data, fails. I'll move that construction into onCreate, using getLayoutInflater(). Because no container is available yet, I'll pass a throwaway FrameLayout as the root so layout params resolve, with attachToRoot false. onCreateView then just returns frame.baseView.

One edge case needs a look. If the fragment goes onto the back stack, its view is destroyed and onCreateView runs again, now returning the same baseView. I should check that the old parent has released it and that subclasses don't re-inflate or re-bind children in a way that assumes a fresh view. A test should add the fragment, call into its frame before the transaction commits or executes, and confirm the loading bar is visible once the view attaches.